InputSource.peekFully hides the fact that it can throw EOFException when fewer than the requested bytes remain. Callers get no compiler help and have to fake a throw to catch it. The method should declare the exception honestly so callers can catch it or pass it on normally.

Right now peekFully checks whether peekPosition + length exceeds data.length and, if so, throws an EOFException through a generic sneakyThrow helper, so the signature declares nothing. Callers still need to react to end of input. TaggedBridge.peekId3Data does this with a dead "if (false) throw (EOFException) null" just to make its catch block legal, which is fragile and confusing. I could keep the sneaky throw and document it better, but declaring "throws EOFException" and throwing it directly fixes the cause. After that, sneakyThrow has no use and goes away. The bounds check and the rule that the peek position stays unchanged on failure stay as they are.

Declaring the exception spreads to every caller. peekId3Data can drop the fake throw and must declare EOFException itself, since it now throws it. The test helpers peek and nextPeekedByte, and the test method that uses them, need the same declaration plus an import. Any other callers of peekFully probably need a look as well. Tests should pin down two things: EOFException reaches callers as a declared exception, and after a failed peek the peek position is the same as before.